The exporter's "unsaved changes" flag is named `enabled`, and its setter is `setEnabled`. Nothing about it is switched on or off. It records whether the score has been edited since it was last written out. Call sites such as "an imported file is marked for saving" and the test assertion that nothing is pending read as if the exporter were being turned on. That makes the save logic hard to follow. The flag and its setter should be named for what they mean, with no change in when a save happens.

Today `ScoreExporter` has a public `enabled` field and a `setEnabled(boolean)` method. The method also copies the value into `dirty`, so setting it true marks both, and setting it false clears both. In this activity, adding or deleting a chord (outside `init`), importing a file, restoring a score and pasting all call `setEnabled(true)`. `saveScore()` checks `enabled`, clears it, and then goes on to write the score. So the flag only ever means "the score has changed and should be saved". The name suggests a feature toggle, which misleads anyone reading `saveScore()` or a test that asserts it is false.

I'm doing a plain rename to `modified` / `setModified`. I'm not reworking the pairing with `dirty`. The setter keeps setting both flags together, and `dirty` keeps its own meaning of "the database needs updating". Changing how the two interact would change behavior, and this task is about clarity only. I'll update the setter's javadoc and inline comment so they say "modified", and the `Score.commitChange` comment so it says undo steps mark the score modified.

Every reference has to move together or the build breaks. That means the calls in this activity, `Score.commitChange`, each part-edit handler and the title/author/tempo check in `ScoreSettingsActivity`, the test driver that resets state to simulate a new process, and the `SubScreensTest` assertion. I should still search the project for any other reader of the field. Because it is public, anything missed shows up as a compile error, so a full build plus the existing tests confirm the rename. The `SubScreensTest` check that merely picking a chord chart leaves the score unmodified keeps pinning the behavior down under the new name.